The generated view binding classes look up their child views through several different helpers. This one goes through a helper with an unclear name, `I.h_2.e`, and other bindings use differently named `ViewFinder` methods. Nobody can tell at a glance what these helpers do, or whether they behave the same way. Every binding, this one included, should find its child views through the standard AndroidX view binding child lookup. The casts, the null checks and the missing-view error path should stay as they are, so the bindings are uniform and easy to maintain.

In the bind method of FragmentRedirectNeighbourVerificationBinding, each view is found the same way. The code sets `id` to a resource id, calls `I.h_2.e(id, rootView)`, casts the result to the declared type (Button, DPDCheckBox, LinearLayout, TextView), and breaks out of the `missingId` block if the result is null. The lookup helper's name says nothing about what it does. The neighbouring binding classes use other helpers for the same job: `ViewFinder.findChildViewById` in one and `ViewFinder.find` in another. I can't confirm from the call sites alone that they all behave the same.

The fix is to send every one of these lookups through `androidx.viewbinding.ViewBindings.findChildViewById(id, rootView)`. The argument order matches the existing helper, so each call swaps one for one. The casts stay the same, the `if (... == null) break missingId;` checks stay the same, and the flow into the missing-view error is untouched. I'm not adding a wrapper or keeping `I.h_2.e` as a forwarding alias. Either would keep the indirection that makes these classes hard to read. The AndroidX helper is the one the rest of the bindings are moving to, and the `androidx.viewbinding` package is already on the classpath, since at least one binding implements `androidx.viewbinding.ViewBinding`.

Here I write the fully qualified name instead of adding an import. That matches how the fingerprint dialog and Dorrarex detail bindings are handled, and the import block stays untouched. The register bindings import `ViewBindings` instead. Both forms compile to the same call. Once nothing in this file references `I.h_2`, I should check whether an import of it remains and remove it. The bind method probably continues past the ids I'm converting. Any later lookup that still calls `I.h_2.e` needs the same treatment, or the file ends up inconsistent.

The main edge case is behavioural equivalence. I need to look at what `I.h_2.e` actually does before I remove its last callers. If it searched the root view itself as well as its children, a layout where an id sits on the root would now return null and hit the missing-view path. My understanding is that the AndroidX helper only searches the children of a ViewGroup root. Included layouts and the spacer-style plain `View` lookups in other bindings behave the same under either helper as long as the view is a descendant. A view whose type doesn't match the declared cast would still fail with a ClassCastException, exactly as before.

Other files change in the same pass: the register, registration-complete, fingerprint dialog and Dorrarex detail bindings, plus further binding classes. After that, I should search the project for remaining callers of `I.h_2.e`, `views.ViewFinder` and `viewlookup.ViewFinder`. If none are left, those helpers can probably be deleted, but only once the search confirms it.

A test should inflate the fragment_redirect_neighbour_verification layout and call bind on the root. It should assert that every field is non-null and has the expected type, for example that `cbRedirectCheckInputFavorite` is a DPDCheckBox. A second case should bind against a root that is missing one of the ids, such as `ll_error_list`, and assert that bind fails through the missing-view path and reports that id. That pins down that the lookup swap leaves the error handling unchanged.